Preferences reading and access to the app's dependency container are awkward today. Each caller has to reach the preferences store and the Application-owned container on its own, and a failed disk read of preferences can crash the flow that observes them. I want one shared preferences store per process under a single name. I want a short way to reach the single container from any Context. I want preference reads that fall back to empty values when the disk read fails, instead of throwing.

AppContainer builds every dependency lazily from an application Context. Nothing here gives callers one agreed preferences DataStore, though. Reaching the container probably means casting the application context to SignTranslatorApp at each call site. Observing DataStore.data directly also lets an IOException from a corrupt or unreadable file propagate and tear down the collector. I'll declare the store once at top level with the preferencesDataStore delegate, named app_prefs, as an internal Context extension. The delegate keeps a single instance per process, so any Context reaches the same file. Declaring it in more than one place with the same name would create a second instance on that file, which is the mistake to avoid. The appContainer extension goes through applicationContext, so it works from an Activity or Service Context.

For tolerant reads I'll add a safeData extension on DataStore<Preferences>. It catches only IOException and emits emptyPreferences(). Other exceptions, including cancellation, are rethrown, so real bugs still surface. Swallowing everything would hide programming errors. Readers of the existing stores should probably switch to safeData and to the shared store, and that still needs a look. A test should pin down three things. An IOException upstream yields one empty Preferences. Other exceptions still propagate. Two different Contexts resolve to the same DataStore instance.